For distributed dividends of type "03", the warnings about an invalid retention percentage are added to the warning list without saying which validation they come from. For periods 2013–2014 the rate must be 13.00 or 35.00; from 2015 it must be between 10.00 and 13.00. Anyone reading the list cannot tell these warnings apart from others. They should be filed under the distributed-dividends detail validation so they can be grouped and traced.

Right now both branches of the type "03" retention check call mensajes.advertenciaLista with only the format string and its arguments: porcentajeRetencion, anioPeriodo and tipoDividendoDistribuido. So the list-level warning has no category. The new exterior-dividend validators each define their own TIPO_VALIDACION_ADVERTENCIA key, which suggests warnings are meant to be grouped by the validation that raised them. I'll pass a warning-type identifier for the distributed-dividends detail as the first argument. I won't build a prefix into the message text, because consumers should be able to filter on the category without parsing the text. The wording and arguments of both messages stay as they are.

I still need to check that the identifier constant exists in this class, or add it, and that AyudanteMensajes offers the overload that takes the type first. One risk is the varargs overload: if the old advertenciaLista(String, Object...) is kept, a call that should be tagged could quietly bind to it and treat the type as the format. It's probably best to move every advertenciaLista call in this class over, and to check whether other callers still use the old form. A test should give a type "03" detail with a 2014 period and a rate that isn't 13 or 35, and another with period 2015 or later and a rate outside 10–13. Each should produce exactly one warning that carries the distributed-dividends type and the unchanged message.